Request types are passed to NetHeaderHelper.getParam as bare integers, such as 37 for the activity detail lookup in FlashSaleActivity. Nobody can tell which endpoint a call hits without looking it up, and a typo quietly calls the wrong API. Each call site should name the request it makes.

FlashSaleActivity loads its flash-sale product list by building a map holding activity_no and calling getParam with the literal 37, expecting a SolrActivity back. ThemeActivity and ProductRecommendActivity use the same 37 for the same lookup. Other screens pass 17, 35, 44, 45, 75, 89 and 16 the same way. The numbers carry no meaning on their own, and the same code repeated across files can drift. I want one named constant per request type in a shared com.base.DefaultVariable class, and every call site refers to it. Here that is DefaultVariable.activityDetail. An enum would mean changing getParam's signature, so I'll keep the int parameter and give the values names.

The constant must equal 37 exactly, or the request and the SolrActivity parsing break. Each file needs the new import. A check would assert that every constant keeps its old value: activityDetail 37, senderList 17, searchList 35, and so on. The request sent should not change.